When the flyer's time in the sky runs out, the game treats the end of the sky stage as a death. It raises the game-over state and brings up the Save-Me offer, as if the player had crashed. Finishing the sky stage is a success, so the run should simply carry on. There should be no game-over flag, no Save-Me dialog and no game-over label, the sky-stage counter should start again from zero, and the score should keep climbing. The coin counter should also show the player's current coins while in the sky.

Today `triggerGameOver`, which runs when the sky stage is over, sets `gameOver = true` and calls `refreshTimers()`. The comment above it says as much: the run shows, then the Save-Me offer follows after the wait. So a player who reaches the sky and flies until the flight runs out gets the same treatment as one who falls or hits a trap. The problem is not in the flight logic. This method just picks the death path instead of a "back to running" path.

The code already has a way to put a round back on track. Both death handlers call `resetRound()` before hiding the overlay and refreshing timers. For the sky ending I only want the round reset, so `triggerGameOver` becomes a plain `resetRound()`. I considered setting the flag and then clearing it again, but that still risks the timers starting the Save-Me countdown. Not setting it at all is simpler. I expect `resetRound` to zero `hitCount2`, since the test will check that, but I still need to confirm it does. I keep the method's name so its callers don't change.

While I'm here, the overlay helper has an odd form. The instance `hideOverlay()` always passes false to `dimRectangle.a`, and the static `hideOverlay(activity, value)` takes a value it never uses. I'll turn it into `toggleOverlay(boolean visible)` and replace the static with a dispatcher that really forwards the boolean. `GameOverButton` passes false, so its behaviour stays the same, but the argument now means something. The two death paths call `toggleOverlay(false)`. The run-start code that sets the coin text also moves from `coinsText` to `coinCounter`, so that rename has to be carried through the field and its other uses.

The sky test should check several things. On the fly scene, `coinCounter` reads ": " followed by the parsed coin value. After the flight runs out the scene is back to `runScene`, `gameOver` is false and `hitCount2` is 0. After a short wait, neither `saveMeSprite` nor `pauseLabel` is visible, and `bestScore` has risen.